The payment gateway screen behaves correctly, but the presenter's method names are misleading. The method that deletes a gateway is called loadPaymentGateway, and the one that writes an edited gateway is called deletePaymentGateway. Each name should match what the method does, so the code reads correctly and nobody calls the wrong one.

Today the activity's delete callback calls presenter.loadPaymentGateway, and its comment says that method deletes the gateway by id. The save callback, for a gateway whose id is not 0, calls presenter.deletePaymentGateway, and its comment says that method writes the changed gateway. The behaviour is right; only the names are wrong. I will rename rather than swap the bodies, because the wiring already does the right thing. Swapping bodies would also touch the network tasks for no gain. The delete method becomes deletePaymentGateway, and the old deletePaymentGateway becomes updatePaymentGateway.

The two renames have to happen together with the call sites in the activity. Otherwise the name deletePaymentGateway would keep pointing at the update logic. I also need to rewrite the activity comments. They currently point to PaymentGatewayFacade.getGatewayById and saveGateway, which probably don't match what these bodies call. I still need to check the facade to confirm that deleteGateway and updateGateway are the right names. Any other callers of the old names need a look too. A test should pin down four cases. Saving a gateway with a nonzero id goes through updatePaymentGateway. An id of 0 still goes to savePaymentGateway. Delete with a non-null gateway reaches deletePaymentGateway. Delete with a null gateway calls nothing.